WatchLandingAdapter2 no longer builds. ContentItem2 and SponsorHolder now live under app.content and app.ui. The sponsor holder contract calls its accessors getSponsorLogo and getSponsorName, but the adapter still imports the old packages and uses the old accessor names. It should compile against the current types so that section cards still show their own sponsor when the section has none.

The adapter imports ContentItem2 and SponsorHolder from app.items. Its content holder overrides getSponsorLogoView and getSponsorView. When the section has no sponsor, it passes those two views to ContentCardBinder.bindSponsor. The shared SponsorHolder interface in app.ui now declares getSponsorLogo and getSponsorName. The old @Override annotations therefore fail, and the imports point at packages that no longer hold these types. The fix is to point the imports at app.content.ContentItem2 and app.ui.SponsorHolder, rename the two overrides, and update the bindSponsor call. I am renaming rather than adding bridging methods under the old names. The other adapters (WatchLandingAdapter, VideoPlaylistAdapter) use the same new names, and keeping both spellings would only invite drift.

The behaviour should stay the same. The fields returned are still sponsorLogo and sponsor, and the getSection().getSponsor() == null guard is unchanged. I still need to check for any remaining callers of the old names elsewhere. A test should bind a card in a section without a sponsor and confirm that the sponsor name and logo views get populated. It should also bind a card in a section that has a sponsor and confirm they are left untouched.